The factory that supplies the Play Core app update manager is typed against an unclear type name, `i7.b_2`, rather than `AppUpdateManager`. Code that injects the manager, such as the app-update use case, expects the real Play Core type. The factory should produce that type so the dependency graph and its consumers agree.

Right now `AppModule_ProvideAppUpdateManagerFactory` implements `Factory<i7.b_2>`. Its `get()` returns `i7.b_2`, and so does the static `provideAppUpdateManager(Context)`. That static method calls `AppModule.INSTANCE.provideAppUpdateManager(context)` and runs `Preconditions.checkNotNullFromProvides` on the result. The name `i7.b_2` is unclear. It does not match the `com.google.android.play.core.appupdate.AppUpdateManager` that the app-update use case factory is moving to import. Unless `AppModule.provideAppUpdateManager` and the factory's consumers all use one type, the binding will not line up.

I'll replace `i7.b_2` with the fully qualified Play Core `AppUpdateManager` in the `Factory` type argument, the `get()` return type, and the static method's return type and local variable. I'm using the fully qualified name so I don't have to touch the imports. The behavior stays the same: the context provider is still read on every `get()`, nothing is cached, and the null check stays. Related cleanups in other files fix `Flow` and `Provider` imports the same way. I still need to check that `AppModule.provideAppUpdateManager` itself declares the Play Core return type. A compile of the Dagger graph is the real check here. A small test could confirm that `get()` returns what the module provides.